The network callback adapter in com.pritatec.android.core.net carries the awkward name ApiCallback2, even though it is the one adapter that every Retrofit call goes through. The name suggests a second version or a variant. We want it called plainly ApiCallback across the codebase, with no change in behaviour, so the networking layer reads clearly.

Right now every call site wraps a NetCallback in ApiCallback2 before calling enqueue. That includes MessageFormatter.enqueueCall in this Kotlin object, which also imports the class. Several subclasses extend ApiCallback2: ResponseCallback, RetrofitCallback, ApiResultCallback and ApiCallbackWrapper only pass the callback through to super, while DataCallback wraps an IRequest in a new NetCallback. The "2" has no meaning that the code makes clear. I plan to rename the class itself to ApiCallback rather than add an alias or a thin subclass, because a parallel type would leave two names for one thing.

The rename has to cover every reference in one go: imports, extends clauses, the diamond-constructor uses in the view models and repositories, and the Javadoc comment on DataCallback. Any name left behind breaks compilation. I should search the whole project, and probably the ProGuard rules, for leftover ApiCallback2 strings. Also, nothing else in the package may already be named ApiCallback. No new test is needed beyond a successful build and the existing network-callback tests still passing.